The API client calls OkHttp and the JSON library through short, unclear names such as `a()`, `b()`, `w_2`, `c_2` and `response.g.d()`. It also reaches into `RealCall.newRealCall` and assigns builder fields directly. None of this matches the libraries' documented public API, so the class is hard to read, hard to review, and will break when the libraries are upgraded. Please rewrite it against the public OkHttp and `org.json` API and keep the behaviour the same: the same timeouts, retry setting, cache, token interceptor, refresh call, request headers and response fields.

Right now the client builds its `OkHttpClient` twice, once in the constructor and once in `getHttpClient`. Each time it sets three 190-second timeouts, turns on retry by assigning `builder.w_2 = true`, attaches a 10 MB cache, and adds `TokenRefreshInterceptor`. Requests are made through `RealCall.newRealCall(client, request, false).b()`. Bodies are read with `response.g.d()` and status codes with `response.c`. JSON goes through `org.a.c_2`, using `b` to put values, `h` and `d` to read them, and a constructor that parses a string. These names tell a reader nothing, and several of them reach into implementation details the library does not promise to keep.

The fix is to express every call through the public surface. `RealCall` is an internal class, so I replace it with `client.newCall(request).execute()` and switch the import to `Call`. Direct field writes on the builder become `retryOnConnectionFailure(true)`. The chained timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 190 seconds. I read the three single-letter timeout calls as connect, read and write in that order. Since the values are identical, a wrong guess there would not change behaviour anyway. `.a(interceptor)` and the trailing `.a()` become `addInterceptor` and `build()`. `MediaType.b` becomes `parse`, and `MultipartBody.e` becomes `FORM`. On the response side, `c` becomes `code()` and `g.d()` becomes `body().string()`. The JSON type becomes `org.json.JSONObject`, with `put`, `getString` and `getInt`.

The mapping that needs the most care is on `Request.Builder`, because two different short names are in use. Inside the interceptor, `request.a()` yields a builder from an existing request, so it becomes `newBuilder()`. The header calls there have to become `header()`, which replaces any existing value. This matters on the 401 path: the same builder gets a second `Authorization` value and is rebuilt, and `addHeader()` would send two bearer tokens. Where a fresh `Request.Builder` sets "accept" and "cache-control", the other name maps to `addHeader()`. That is harmless there because each header is set once. The interceptor's `chain.a()` becomes `chain.request()`.

Edge cases to watch: `body().string()` consumes the body, so it must stay a single read per response, as it is now. The JSON field names ("access_token", "expires_in", "code", "flag", "status", "status_msg") and the values attached on a 401 response must stay exactly the same, because callers branch on them. The comment warns that `statusCode` feeds back into the interceptor's return, so the refresh method still has to put "code" into `lastResponse` after parsing.

This rewrite is not confined to this class. The activities and fragments that hold an `okhttp3.Call`, obtain the client through `getHttpClient`, or consume the returned JSON objects need the same treatment with `JSONObject`, `JSONException`, `Call`, `OkHttpClient` and the AppCompat names. The public method signatures of `requestJson` and `requestMultipart` now return `org.json.JSONObject`, and every caller probably needs a look to confirm it compiles.

A test should run the client against a mock server and check four things. First, a normal request carries exactly one `Accept` header and one `Bearer` `Authorization` header. Second, a 401 that triggers a successful refresh results in a single retried request with one `Authorization` header. Third, the refresh call posts `loginid` and `refresh_token` as JSON. Fourth, the returned object contains the "code" field, and on a 401 it also has flag 99 and the session-expired message. Checking that the built client reports 190-second timeouts and retry-on-failure would confirm the builder mapping.